The in-app web container no longer fits the reworked in-app SDK surface. It still imports the action listener and error code from the old callback package, calls margin handling through the old helper object, and talks to the creative studio view through setter methods and a loosely typed info map. The rest of the in-app UI has moved to the new surface, so this container needs to follow it. The behaviour on screen must stay the same: the overlay and web view are revealed at the right time, insets are applied to the web view, and finished views are removed.

Right now the container builds a `CreativeStudioView.Callback` as an interface object. It wires it in with `setCallback`, toggles the overlay with `setHasOverlay(true/false)`, and accepts `Map<*, *>?` as the finish info. Its insets listener calls `InAppHelper.applyInsets(rootView, view, context)` on the shared web view. `ActionListener` and `ErrorCode` come from `com.minevel.aiqua.sdk.callback`. The sibling containers are moving in step: the badge container and the custom in-app layout now take `ActionListener`/`ErrorCode` from `InAppManager` and use top-level functions from the `inapp` package, including `adjustVerticalMargins`. Once the old helper and package are gone, this file stops compiling. The fix is a faithful port, not new behaviour.

I switch the imports to `InAppManager.ActionListener` and `InAppManager.ErrorCode` and replace the helper call with `adjustVerticalMargins`, keeping the same arguments. The insets still go to the web view rather than this container, and the early return still applies when `rootView` is null. On the view side, `Callback` is apparently now an abstract class, so the object expression needs a constructor call. `callback` and `hasOverlay` read as properties, so I assign them directly instead of writing thin wrappers to keep the setter style. The overlay branch logic stays as it is: it sets `hasOverlay` from `inAppContent.hasOverlay()`, adds the semi-transparent view when true, and detaches and clears `overlayView` when false. `onFinished` has to match the new signature with `Map<String, String>?`. The body only logs the map and removes the view from its parent, so the narrower type changes nothing there.

The comment on `onDestroyed` is misleading as written. The method logs "onStart" and treats the event as the start of the interaction. It reveals the overlay and the web view that stayed INVISIBLE after a successful load, then reports through `onClose`, which the listener takes as shown. The naming is unclear, but I keep the behaviour exactly and only rewrite the comment so the next reader isn't misled. The stale-view guard, where callbacks from a view another container has replaced are dropped, is untouched.

Other call sites of the old package and helper probably remain in files I haven't converted yet and still need a look. A test should pin down four things. The callback is installed on the shared view. `hasOverlay` mirrors the campaign and the overlay view is added or removed to match. `onDestroyed` makes both overlay and web view visible before reporting. `onFinished` detaches the view from its parent.